The safe-click helper for views lets each call site pick its own debounce interval, and its parameter is named differently from the listener it wraps. The wanted outcome is one consistent throttling across all views, with a parameter name that matches that listener.

Right now View.setOnSafeClickListener takes an interval that defaults to 400 plus an action lambda, and passes both positionally into SafeClickListener. The @JvmName top-level wrapper forwards with a named action argument. Any caller can override the interval, so the debounce window can drift between screens. The lambda name also does not match what SafeClickListener calls its click callback. I plan to drop the interval parameter, rename the lambda to listener, and construct SafeClickListener with the named onSafeClick argument. The interval then probably comes from SafeClickListener's own default, which I still need to check.

Callers that pass action = by name break at compile time. AppTechnicalSupportActivity's send button has to switch to listener =. I need to search for any other named or interval-passing callers. The KDoc still mentions interval ms, so that needs a look. A test should confirm a second click inside SafeClickListener's window is dropped and a later one runs.